The chat-novel create screen's binding classes still refer to the old "BrabeRio" names. They import the view model and action listener from app.braberio.create and type their included message layouts as BrabeRio bindings. The feature's package and classes now use the chat-novel name, so these bindings have to follow. Otherwise they point at names that no longer match the rest of the module, and the build and any later reader are thrown off.

OverlayItemBinding is the abstract base for a layered row. It holds five frames, a container, an icon, a badge and an included message binding. Today it imports CreateBrabeRioSocialViewModel and ItemActionListener from app.braberio.create. Its include field and the matching constructor parameter are typed BrabeRioSocialMessageBinding, and mPresenter is a CreateBrabeRioSocialViewModel. The feature is being renamed to chat novel across the project. The sibling bindings move in the same step: ThreadItemBinding, CollageItemBinding2, ComplexLayoutBinding, and the concrete SocialMessageItemBinding that extends this class and casts bindings[12] to the message binding. Each one has to switch to app.chatnovel.create and the ChatNovel-prefixed types together, or the superclass constructor signature stops matching what subclasses pass.

I'm keeping this a pure rename. Field names, view order, the observable field count argument and the constructor parameter order stay exactly as they are, because subclasses depend on that positional signature. I'm not introducing any alias or bridging type, since the old package is going away. The other places that name these types, such as layout XML variable declarations, still need a look. The check is simply that the module compiles and the social message row still binds its presenter and model through the same variable ids.